The restoration screen's UI code reads raw state fields such as imagePath, outputPath and videoPath(), and those names don't say what each value is for. The compare view and the video player should read the state in terms of their own roles: before and after images, and the video URL. Nothing the user sees should change.

UiUpdater.updateUi takes a RestorationUiState and reads imagePath and outputPath. When a value is non-null it fetches fragment.binding, throws IllegalArgumentException with "Required value was null." if the binding is missing, and passes the value to compareView.setBeforeImage or setAfterImage(it, true). A null path is simply skipped. The names describe where files live, not what the compare view shows, and the video fragment has a similar mismatch with videoPath(), which actually returns a URL. I want the state to expose beforeImage and afterImage as getters that delegate to imagePath and outputPath, and to call the player accessor videoUrl().

I'll add the accessors instead of renaming the fields. Other code probably still reads imagePath and outputPath, and keeping the constructor fields means nothing else needs to be reworked. A typealias RestorationUiModel gives the UI side its own name for the state without a second type to map into. VideoResultFragment has to switch to the renamed accessor, and any other callers of videoPath() still need a look. The accessor videoUrl() shares its name with the videoUrl property, so I need to confirm that this compiles and reads cleanly.

Tests should check three things. A null before or after image is skipped even when the binding is missing. A non-null image with no binding still throws. The after image still passes true to setAfterImage.